In PostJumpHandler, the JsonObject variable is named `obj` both in the string-reading helper and in the code that pulls a post identifier out of the params JSON. That generic name reads poorly next to the surrounding code. It should get a clearer name that says it holds parsed JSON, and behaviour must not change at all.

Today getJsonString takes a JsonObject parameter named `obj`. It checks that the key exists and is not JSON null, then reads the element. The parsing path builds a JsonObject, also called `obj`, with Gson from the trimmed params string when it starts with "{". It returns null if parsing yields null, and otherwise passes the first non-empty of "posterId", "postId" and "id" through firstNonEmpty. Calling it `obj` says nothing about the value, so I'll rename it to `json` in both places.

This is a pure rename, so no logic moves. The key order, the null check, the primitive-to-string handling and the swallowed exception stay as they are. The helper is private static, so no caller elsewhere is affected. I only need to check that no other local or parameter in those scopes is already named `json`, because that would clash. Existing tests should pass unchanged. A useful one would confirm that a numeric posterId like 12 still comes back as "12".